The restore screen lists every .dat file in the widget's backup folder and tries to load whichever one the user picks as a settings backup, whatever the file actually contains. A file that some other app or tool left in that folder should not be read as settings at all. It should be refused with the usual "failed to read file" message, so that only genuine settings backups can ever be restored.

Today, restore in PreferencesBackupManager opens the chosen file with a plain ObjectInputStream and calls readObject. Only afterwards does it cast the result to PreferencesBackup. So any serializable class named in the stream is resolved and instantiated before the code finds out whether the file is a settings backup. A file holding, say, a java.util.Date deserializes fine and then fails only at the cast. I still need to look at how that failure reaches the user, and I suspect it does not take the same path as an ordinary read error.

I would rather refuse the file while it is being read than check the type afterwards, because an after-the-fact check still builds every foreign object first. Overriding resolveClass on an anonymous ObjectInputStream subclass lets me accept only the classes a backup is made of: PreferencesBackup, Preferences, its EventBoolData, EventCalendarColorData, EventColorData and EventIntData types, PrefColor, ArrayList, and Integer together with its superclass Number, whose descriptor is also resolved. Anything else throws InvalidClassException. That is an IOException, so it should probably land in the existing read-failure handling and produce the failed_to_read_file toast. I need to confirm that handling actually catches it there.

The risky edge is missing a class that real backups contain, which would break restoring the user's own files. Before settling the list I need to check every field type reachable from Preferences, for example any maps or arrays, since array classes also pass through resolveClass. Strings do not. A test should drop a serialized Date into the backup folder as other-app.dat, open the restore screen, pick that file, and expect the failed_to_read_file toast. The existing backup round-trip test should keep passing.